The health-assessment refresh in the assessment card clears its "updating" flag through anonymous inline callbacks. Other screens are moving deferred work to named entry points on shared action classes. This card should do the same, so each reset path has a clear name and can be called directly, with unchanged behaviour.

Today the refresh method posts a lambda to the binding root that sets isUpdating back to false. It does this in two places: once when homeViewModel is null, after logging the error and before returning early, and once after calling fetchTodaySleepAndHealthAssessment. To match the pattern used elsewhere, such as the countdown and workout-history screens, I'll post a DeferredHolderAction built from the holder and an integer selector. Selector 1 is the missing-view-model path and 0 is the after-fetch path. The work moves to two package-private static methods, clearUpdatingAfterNoViewModel and clearUpdatingAfterFetch. Their bodies are the same, but keeping them separate means each path keeps its own name, and either can later grow its own handling.

I still need to check that DeferredHolderAction sends 0 to clearUpdatingAfterFetch and 1 to clearUpdatingAfterNoViewModel, and that it sits in this holder's package so it can reach the static methods. The reset must stay deferred through post() and must not run synchronously. A test should post each path, run the queued action, and assert that isUpdating ends false in both cases.